When a page in our in-app web view asks for the user's location, it is granted immediately and the user is never told. Users should be asked first, with the requesting site named, and be able to allow or refuse. Location is personal data and should only go to a page after the user agrees.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin that loads in NomalWebActivity gets location access without the user doing anything. The fix is to hold the callback and answer it only after the user decides. A plain AlertDialog built on NomalWebActivity.this is the simplest fit. Its message names the origin and says, in Chinese like the rest of the UI, that the page wants the user's location. OK invokes the callback with allow set to true, and Cancel invokes it with false. The retain flag stays false in both cases, so the page is asked again next time and nothing is remembered.

The dialog is non-cancelable, so it can only close through one of the two buttons and the callback is never left unanswered. Because origin and callback are used inside the listeners, they become final parameters. I keep the existing super call after the dialog. I expect the base implementation to do nothing here, but I should confirm that. A test should check that no grant happens before a button is tapped, that OK grants and Cancel denies, and that the retain flag is false both times.